After a task ID is added to the stored "shown enter ad" set, or another shared preference is written, each screen reports the write through a different logger call. These scattered calls make the reporting hard to follow and easy to get wrong. Every place should report the same `"type_shared_preference"` event through one consistent call.

In this fragment, after the task ID is added to the set stored under `PREF_KEY_SET_TASK_ID_SHOWN_ENTER_PAGE`, the code calls `AnalyticsTracker.logSharedPreferences(activity, "type_shared_preference")`. Other screens that write the same kind of preference each use their own name for this. Some call `PreferenceLogger.checkTrigger`, `logChange` or `onPreferenceChanged`. Others use `StorageReporter.report`, `DataSyncManager.markDirty` or `ChangeNotifier.notifyChanged`. Every one of them passes the same tag. I'm moving all of these to a single `PreferenceLogger.record(context, tag)` entry point.

Here I write the fully qualified `com.ixvonix.lib.PreferenceLogger.record`, so I don't have to add an import to this file. The call still runs right after `putStringSet`, inside the same block, so the order is unchanged. What I can't confirm from this file is whether `record` does exactly what `logSharedPreferences` did, and that still needs a look. A test should check that writing the set triggers exactly one `record` call with `"type_shared_preference"`.